Question attempt states are written as bare integers 0 to 4 across the test question screens and the test activity. This makes the status logic hard to read and easy to get wrong. Each state should be expressed by a readable name shared everywhere, with no change in behaviour.

In this matrix match fragment, the save path picks the attempt status from two facts: whether the question is marked for review and whether getUserSelectedOptions is empty. Marked and empty gives 4, marked and answered gives 3, unmarked and empty gives 2, and unmarked and answered gives 1. The same mapping, plus 0 for a question not yet seen, is repeated in the MCQ, input, written and base fragments and in TestQuestionActivity's attempted-count loop. Nothing ties those numbers together, so a typo in one place would silently break counting.

I am keeping the integers and naming them on TestConstants.QUESTION_ATTEMPT_STATUS: NOT_SEEN, ATTEMPTED, NOT_ATTEMPTED, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED. I am not switching to an enum, because setAttemptStatus and the stored values probably stay int, and an enum would spread a type change through persistence. The constants must keep the exact old values. Any file that uses them needs the import. A test should check that each branch still produces the same stored integer.